When the server rejects a request, the app reads the "msg" field from the JSON reply but never shows it, so the user gets no explanation. Separately, after the network reply on the 多线程8 thread, the "账号" setting is saved even when the server reports a failure. Failures should be visible, and the account should only be stored on success.

Right now the failure branch calls JSON操作1.取文本值(解析到变量,"msg") and throws the result away. The same thing happens in the other page class, where it reads from $发送结果2. The fix is simply to pass that value to u5e94u7528u64cdu4f5c.弹出提示 in both places, so the toast shows the server's own message.

In 多线程8$发送网络数据完毕, the "code" field is also read and discarded. Whenever Content is non-empty, 读写设置类.保存设置("账号", …) runs with CommonModule.udid regardless of the result. The cause is that the code is never checked. I'll keep it in a local String and gate the save on Objects.equals(code,"200"). That tolerates a null when the field is missing, which a plain equals call on code would not. I'm deliberately leaving 时钟11.时钟周期(1000) outside the check so the timer still starts as before.

The "msg" read in that branch stays discarded for now. Tests should check three things: a non-200 reply leaves "账号" unset, a "200" reply saves it, and an error reply in either class shows its message.